The About screen can't tell users whether a newer app version exists. It also has nothing to show the service hours and phone number, and nothing for someone investigating a fault to read. Tapping the version row should check with the server. If a newer version exists, the user gets a prompt to download it. Otherwise a short toast should say the app is already the latest. Users should also be able to dial the service number, and a recent run log should be viewable.

Today the app controller only offers navigation helpers and showToast. There is no call that asks the server about updates, the UpdateP protocol carries no fields, and nothing keeps the report lines that MLog.r writes to logcat. The new About presenters need something on the controller to call. I'm adding checkUpdate in two forms. One takes a callback, so the presenter can quietly mark a red dot when it loads. The other is the user-initiated check, which gives feedback itself. Before the request goes out, the first form sets "version_name" as a common field from Util.getVersionName, so the server can compare versions. That probably only works if HTTPCaller's updateCommonField really attaches the field to later requests, which I still need to check. ApiClient needs a "checkUpdate" route with "force".

In the user-facing form, a null result means the network failed. A result that is not error-free shows the server's reason. An empty file_url means no newer version, so the user sees "已是最新版本". Otherwise an AlertDialog shows "发现新版本 " plus version_name and opens file_url through the router. The dialog is built on getCurrentActivity(), so a null activity at callback time is a risk I'm accepting for now. callPhone uses ACTION_DIAL so no call permission is needed. showLogPage shows MLog.getReportLog(), which returns the last 200 lines and is guarded by a synchronized block.

A test should cover both branches. With no release, tapping the version row toasts "已是最新版本". After a release of 1.1.0, the dialog message must read "发现新版本 1.1.0" and the red dot must show.